On the notifications screen, scrolling to the bottom can fire several identical "load more" requests at once, so pages of notifications get fetched repeatedly and the spinner flickers. Opening the notifications screen also logs a "screen/social" visit in analytics as well as "screen/notifications", which inflates the social screen numbers. Each bottom reached should trigger one page request, and only the notifications screen visit should be tracked.

configureEndlessScrollListener creates a fresh EndlessRecyclerViewScrollListener and adds it to recyclerView every time it runs, and nothing ever removes it. If it runs more than once for the same RecyclerView, probably on refresh or when the view is set up again, the listeners pile up. Each one calls onLoadMore on its own, posting its own LoadNotificationListEvent with the same offset, so the same page is requested several times. I could track a boolean so the listener is only added once. But a listener built around an old LinearLayoutManager, or holding stale paging state, would then stay in place. I'll keep the listener in a scrollListener field instead. Each time the method runs it removes the previous listener if there is one, then builds and attaches a new one. That way exactly one is attached and its state always starts clean. The first call has a null field, so the removal is skipped. The onLoadMore body stays as it is.

Separately, the setup code logs both "screen/notifications" and "screen/social". The social event looks like a copy-paste leftover, so I'll drop it. A test should call the configure method twice, scroll to the end once, and check that only one LoadNotificationListEvent is posted. It should also check that opening the screen sends one tracking event, "screen/notifications".